The Excel download helper has three faults. A file name with spaces arrives in the browser with "+" in place of each space. If the file name cannot be built or the response stream cannot be opened, the error is only logged and the export goes on with nothing to write to. A row whose object lacks one of the configured fields drops that cell, so every later value moves one column left under the wrong header. Each of these should be fixed.

At present the header is built with URLEncoder.encode on the file name, and that applies form encoding, so a space becomes "+". Browsers do not decode "+" in a Content-Disposition filename, so the user sees the plus signs. Swapping "+" for "%20" after encoding fixes this and still keeps non-ASCII names encoded. A literal plus in the name is already encoded as %2B, so the swap touches only encoded spaces. A name like "users" is unchanged, and the existing test expecting "attachment; filename=users.xlsx" should still pass.

The try block around the name and getOutputStream catches everything and only logs it. After that, outputStream is still null and EasyExcel.write(null) runs anyway, so it fails later with an unrelated error, or half-writes something. A missing file name makes URLEncoder.encode throw, and that is the easiest case to reproduce. I want to stop right there by rethrowing as the project's CommonException, with the original message included, rather than trying to recover, because there is no sensible fallback target. The test should build a request without a file name, expect CommonException, and check that the response body is empty.

In the row loop, a BeanUtils.getProperty failure is logged and the cell is skipped, so the row list comes out shorter than the head list. Adding null in the catch keeps positions aligned with excelHeadDto order and leaves the cell blank. For the test, I plan a sheet with a "title" column before "name" for a User that has no title. Then column 0 should read as null and column 1 as "Dee".